Cloud sync has several bugs. When a queued session is missing, is a chat session, or has deviceId "0000", the upload queue stops and later sessions never upload. Checking an upload's progress by its tag finds nothing, so the status looks absent. Merged audio can leak file channels if copying fails. In the combined transcript, sentences from the second and later recordings get the wrong time offset. The smoothed text is built from raw content instead of smoothed content. All of these should be fixed so that uploads, timestamps and smoothed transcripts come out correct.

The upload queue hands one remoteId at a time to uploadSession and only moves on when notifyNext is called. Today notifyNext is reached only on two paths: when creating the cloud session fails, and when updateCloudSession finishes. If getSessionByType returns null, or the session is a Chat session, or its deviceId is "0000", the outer if is skipped and nothing calls notifyNext. The queue then stalls on that id for good. The fix is an else branch that calls uploadQueue?.notifyNext(). I also want the comment above the check to name the skipped-session path and missing sessions, so the contract stays accurate.

findProgressStatus passes its tag straight to UploadManager.instance.getTask. The tags it receives are probably of the form deviceId_remoteId_type. uploadFile, however, registers the task under the full id, which carries one more underscore-separated part. The lookup therefore returns null, and callers treat the upload as unknown. I could change every caller to rebuild the full id, but that suffix is only known when uploadFile runs. So I'll record a mapping from id.substringBeforeLast("_") to the full id at registration time. findProgressStatus will then look up through that map and fall back to the raw tag when there is no entry. Upload callbacks may run on other threads, so the map is a ConcurrentHashMap. Entries are never removed, and a later upload with the same prefix overwrites the earlier one. That gives latest-wins behaviour, which fits a status query. It is worth checking whether any caller already passes the full id; the fallback keeps that case working.

mergeWaveFiles opens an output channel and one input channel per segment, and closes them by hand. If transferTo or size throws, they leak. Wrapping both in use closes them on every path. The skip for missing segment files and the returned bytes stay the same.

In the sentence merge, each sentence is shifted by the current length first, and the offset grows afterwards. When the fileId changes, the duration added is that of the new file's mp3, not the previous one's. So the first sentence of every later file gets the old offset, and the offset that does build up uses the wrong file's length. I'll move the shift after the offset update. On a fileId change, I'll add the duration of preFileId's mp3 and only then advance preFileId. The first fileId still adds nothing. The duration is still divided by 1000 and truncated, and I'll rewrite the comment to describe this order. One edge case needs a look: a fileId of 0 on a real sentence would confuse the preFileId == 0 sentinel. That was already true before.

When building the smoothed sentence JSON, the non-stop branch appends pre?.content to smoothContent. It should append pre?.smoothContent, since that buffer collects smoothed text. A null pre still appends "null", just as before; I'm leaving that alone.

Tests should cover the following. A queue holding a missing session followed by a valid one still uploads the valid one. findProgressStatus returns the status of a task registered under the longer id. With two files where the first mp3 lasts 42500 ms, every sentence of the second file is shifted by exactly 42 and the first file is not shifted. The smoothed output joins the smoothContent values rather than the raw content.